Several click-handling callbacks cast their stored listeners to `Ae.k`, a type whose meaning is unclear. That makes the code hard to read and ties it to that name. The handlers should treat these callbacks as standard Kotlin one-argument functions, `kotlin.jvm.functions.Function1`, and keep their current behaviour.

In `ClickListener` three branches cast a stored object to `Ae.k`, and two of them call `invoke` on it. One passes the hour from `TimePicker.getHour()` and then dismisses the `PopupDialog`. One dismisses the dialog and then passes a `FeedbackReason`. One hands an `onAnswer` callback to `DatePickerQuestionKt.b`. Each use takes one argument, so `kotlin.jvm.functions.Function1` is the right type. I cast to that instead of inventing a local interface, because the Kotlin callers probably already supply plain lambdas.

The sibling `ClickHandler` gets the same cast change, plus getters in place of direct field reads and `android.app.Dialog` in place of `j.k`. `DatePickerQuestionKt.b` must accept a `Function1` for its third parameter, and I still need to check that. The order of invoke and dismiss in each branch stays as it is. A test should confirm that the hour reaches the callback before dismiss, and that the feedback reason arrives after dismiss.